In MainMenuActivity's location callback, the variable holding the most recent fix is named `location1`, which says nothing about what it holds. Rename it so it clearly reads as the last location from the result. Readers then don't have to decode it. Keep the behaviour exactly as it is.

Inside `onLocationResult`, the callback takes `locationResult.getLastLocation()` into a local named `location1`. It sets `gps_enabled` and `network_enabled` to true unconditionally. When the location is non-null, it writes latitude and longitude into `sCurrentLat` and `sCurrentLog` and calls `updateUserLatLog()`. The numeric suffix suggests there is some other `location` that this one is distinguished from, which is unclear and makes the code harder to follow. I'll rename the local to `lastLocation`, matching the getter it comes from. ProfileActivity gets the same rename in its own callback, so the two stay consistent.

This is purely a local rename. The null check, the flag assignments and the call to `updateUserLatLog()` keep their current order and conditions. The flags are still set even when the batch holds no location. I'm not touching that here, since the aim is readability only. There is no behaviour to test beyond confirming the code compiles and the callback still updates coordinates when a fix is present.